Several listener classes carry numbered, generic names like NoOpSuccessListener2, NoOpFailureListener2, JoinGroupSuccessListener2 and DownloadFailureListener2. These names say nothing about which write they handle, so call sites are hard to read. Each listener should be named for the write or download it serves.

Right now JoinRequestSuccessListener records the pending request under the user's joinRequests node. It attaches the shared stateless instances NoOpSuccessListener2.instance and NoOpFailureListener2.instance. The name suffix "2" is unclear and tells a reader nothing. The class comments only say that success needs no follow-up and that failure is ignored apart from the non-null check. I want to rename these two classes to describe their use, the joinRequests write, and then update this call site. Their bodies and the singleton instance pattern stay the same, so behaviour does not change. Only the reference here changes.

The same cleanup covers AddJoinedGroupListener, whose joinedGroups write uses JoinGroupSuccessListener2 and JoinGroupFailureListener2, and StorageRepository's DownloadFailureListener2. I'm renaming rather than merging the no-op classes with other no-op listeners, so each name stays tied to its caller. Other references to the old names probably exist and still need a search so the build compiles. No new behaviour needs testing. A build plus a check that the joinRequests write still happens is enough.